Changing the bound mobile number or doing a pay-password operation crashes the app if no user is stored locally, for example after a logout or when the local data has been cleared. These calls should instead send the user back to log in, matching how other repository calls handle a missing session.

In AuthRepository, the createCall of the modify-mobile resource dereferences userDao.getUserSync().userId, and the pay-password resource reads userDao.getUserSync().enterpriseId. Neither checks whether getUserSync returns null, so an absent stored user causes a NullPointerException inside createCall instead of a clean failure. HomeRepository already offers reloginResult, which probably returns a LiveData carrying a result that tells the UI to re-authenticate. Returning that when there is no user keeps the LiveData contract and reuses the relogin handling the UI already has, so I won't invent a new error type or throw.

The guard goes at the top of each createCall, before the request is built. That way no network call goes out without a user. I need to confirm that reloginResult's generic type fits both Result<String> and Result<NullBean>. I also still need a look at the other createCall methods in this class that read the stored user. Tests should cover both cases: with no stored user, each call emits the relogin result and the service is never invoked; with a stored user, the request still carries the userId or enterpriseId as before.